The MMI stage classes write RACE packet types as bare hex literals such as 0x5A and 0x5B. That makes them hard to read and easy to get wrong. They should use the library's named RACE type constants, so each stage clearly shows whether it sends a command expecting a response or waits for a response or indication.

MmiStageSetShareMode currently sets mRaceRespType to 0x5B and builds its RacePacket with a cast (byte) 0x5A for race ID 0x1101. Sibling stages do the same: SetVaIndex, GetGameMode, SetGameMode, IR_GetOnOff and IR_SetOnOff, SetDeviceLink, SetPairingModeState and SetKeyActionToRam. The relay stage also uses 0x5D for indications. A reader has to know the protocol byte values by heart, and one mistyped byte would pass review. RaceType in libbase's RaceCommand.constant package already gives these values names. I will import it and use RaceType.CMD_NEED_RESP for the outgoing type and RaceType.RESPONSE for the expected reply.

I won't add per-class constants, because the shared constant keeps every stage consistent. Behaviour must not change. I still need to confirm that CMD_NEED_RESP equals 0x5A and RESPONSE equals 0x5B, and that their types fit both the byte constructor parameter and mRaceRespType without a cast. A test should check that the generated packet's type byte and the expected response type are unchanged for this stage.